When a refund application includes an attached photo that has since been deleted from the gallery, submitting it fails with a crash instead of a clear outcome. The upload should stop, and the user should get a message asking them to choose the photos again.

In the refund fragment's upload step, I loop over photoList, parse each stored Uri, and pass getRealPath(temp) straight into new File(...) and into the files map under "alter_file_name" plus the index plus one. If the user deletes a picture after attaching it, the Uri no longer resolves to a row, so getRealPath probably returns null. The File constructor then throws a NullPointerException, and even without that a null path would go into the upload map. The fix is to check for null inside the loop, before the File is built.

I could skip the missing photo and keep going. But that would send an incomplete refund request without telling anyone, and the numbering of the remaining alter_file_name entries would no longer match the attachments. So I stop the whole upload instead. I show an alert through the existing showAlertDialog with an empty confirm callback and return, so the user picks the photos again. getRealPath still runs again for the File and the map; calling it a few times is acceptable here.

A test should cover three cases:
- a photo list where one Uri does not resolve: the dialog appears and nothing is uploaded;
- a missing photo in the middle of the list, which also aborts;
- photos that all resolve, where the upload goes ahead as it does now.